Each Robolectric test's setUp gets its database by passing the application context to a test-support reset helper, and the same boilerplate is repeated across many test classes. Tests should get a fresh, empty database from one shared call that needs no context, so setup stays uniform and short.

Today GuideUtilsTest fetches a Context from RuntimeEnvironment.getApplication() and calls DbReset.clear(context) to get a cleared SqlDatabase, then seeds ZGUIDE, ZCITY and related tables. AppUtilsTest, BoundingBoxTest, TripQueriesTest, ExpenseSyncTest and AppHelperTest follow the same pattern. I want a no-argument Db.fresh() in testsupport that returns the database, so callers stop threading the application through. Inside the helper it can probably get the application from RuntimeEnvironment itself, since every caller already passes exactly that.

I am replacing the helper across all the tests in one go rather than keeping DbReset alongside it, so there is only one way to reset. GuideUtilsTest still uses context for other calls, so I keep that local variable and change only the database line. Callers that insert rows right after setup, such as ExpenseSyncTest and AppHelperTest, rely on fresh() returning an empty database with the schema in place. The existing tests, once they run against the new helper, are the check that this holds.